The screen content code is hard to follow because it calls into helpers whose names say nothing about what they draw: the battery picture and the temperature, voltage and type rows, the screen scaffold, the settings row, the uninstaller's selection state, the method-reference wrapper and the uninstaller's bottom bar. I want each call to name what it actually renders or holds, so anyone reading or changing the battery, settings or uninstaller screens can see what is on screen without tracing opaque names. What the user sees, including text formatting, sizes and behaviour, must stay exactly as it is.

Right now the battery section of ScreenContent draws the picture through n81.b, passing battery.image, 384 and a 200 by 280 modifier. It then calls dn1.d three times: for the temperature, formatted with "%.1f" and "°C"; for the voltage, with "%.1f" and "V"; and for the battery type. Each of those calls takes an emoji, the value text, a localized label and the flag 6. Further down, the cleaner screen goes through CleanerUiUtils.c with seven callbacks and flag 8, and a settings entry goes through ResultUtils.c with flag 384. The uninstaller body casts uiState to if3 and wraps FilterViewModel.toggleAppSelection in a z built from a name and a JVM descriptor. It hands that to CleanerSettingsSelectorKt.d, then reads uiState again and passes it to pn2.a.

None of these names tell a reader what is drawn. pn2 is the worst case, because the uninstaller screen also uses pn2.c to collect the filter flow into state. So the same unclear class carries both a state helper and the uninstall bar. ResultUtils.c is really a title-over-subtitle row that runs onClick on tap. if3 is the selection state, holding the query, the selected packages and the visible items.

I could rename methods in place inside n81, dn1 and pn2. But pn2 still has to keep c for state collection, and the two battery helpers belong together. So I'm giving each piece its own named home: BatteryViews for the picture and the value rows, SettingsRow for the row, UninstallBar for the bar, SelectionState for the state, and ActionHandler for the reference wrapper. CleanerUiUtils keeps its class, but c gets the descriptive name ScreenScaffold. pn2 keeps c. Every argument, modifier size and changed flag at the call sites stays as it is. The only thing that changes is the target, so composition keys and skipping behave the same.

The ActionHandler construction needs care. It still carries "toggleAppSelection" and the descriptor "(Ljava/lang/String;)V". Those have to match the method on FilterViewModel, and the rename doesn't touch that contract. The arity 1 and the trailing 0, 14 must carry over unchanged too. The double read of uiState for the selector and the bar also stays. Both reads should see the same snapshot within one composition, so I'm leaving it alone rather than folding it into one value in this step. The uninstall bar has to draw nothing when the selection is empty. When apps are selected, it shows the count and starts one ACTION_DELETE per selected package.

Other files probably call n81.b, dn1.d, ResultUtils.c, CleanerUiUtils.c, if3, z and pn2.a as well. Each of those still needs a look and the same retargeting, or the build breaks or old code lingers. The uninstaller screen that builds ScreenContent with the filter state should already use SelectionState and ActionHandler. The whitelist content also relies on the shared button helper that the bar uses, so its signature must stay stable.

A test should pin down a few things. The battery rows still render "36.3°C" style text for the temperature and "4.2V" style text for the voltage. The settings row runs its onClick on tap. Toggling in the selector calls toggleAppSelection with the package name. The uninstall bar is absent with no selection, shows the right count otherwise, and fires one delete intent for each selected package.